The home screen's click handlers no longer match the view ids in the home layout. The layout's clickable views (the filter cycle control, the day/week/month/year range buttons, the add-record button and the show-all button) now use camelCase ids, and "show all" is a button rather than a text view. The fragment's @OnClick annotations still refer to the old snake_case ids, so the handlers stop resolving or compiling. The fragment's click handling needs to follow the renamed ids, so tapping these controls still cycles filters, redraws the chart, adds a record or opens history.

Right now HomeFragment wires its taps through @OnClick annotations that name R.id.btn_filter, btn_filter_day, btn_filter_week, btn_filter_month, btn_filter_year, btn_add_record and tv_show_all. The rest of the fragment already uses the data-binding object. For example, binding.chartView.aa_drawChartWithChartModel is called in the range handlers. The generated FragmentHomeBinding has fields btnFilter, btnFilterDay, btnFilterWeek, btnFilterMonth, btnFilterYear, btnAddRecord and btnShowAll. Binding fields are camelCased from the layout ids, so on their own they do not show whether the ids in the layout are camelCase. The old snake_case R.id constants probably no longer exist, and the annotations will not resolve.

The smallest fix is to point each @OnClick at the new id and leave the handler bodies alone. I could move everything to binding.btnFilter.setOnClickListener calls to match the binding style, but that would change how clicks get attached and when that happens in the lifecycle. It would also be a bigger change than this rename needs. So I keep the annotations and change only the ids. One case is more than a rename: the "show all" control was tv_show_all and is now btnShowAll, typed AppCompatButton in the binding. It is still a clickable view, so btnShowAllClicked should work the same once it points at the new id.

Other things to check. The binding also has tvFilter, tvFilterDay and similar text fields. If those were renamed too, any place that reads them by an old id needs an update, and that still needs a look. Any other fragment or layout that reused the old ids, or a tool that refers to them, would also need attention. The Firebase event strings such as "btn_day" and "btn_show_all" are analytics labels, not view ids. I leave them as they are so the reporting stays continuous.

A test should tap each control and confirm the matching handler runs. The filter button should move through Latest, Max, Min, 24h Average and Average, then back to Latest. The day, week, month and year buttons should each redraw the chart. Add-record should start its flow, and show-all should open HistoryActivity.